On the Calendar screen, if I go to a previous month, pick a day there, and then tap the "Today" button, the selection moves to today but the calendar stays on the old month. So today's date is selected but I can't see it. Tapping "Today" should also bring the calendar back to the current month, so that the selected day is actually visible.

In CalendarScreen, the "Today" TextButton's onClick only does `selectedDate = today`. The month grid is driven by a separate `yearMonth` state, and that handler doesn't change that state. After navigating back a month and tapping a day there, "Today" updates the header date but leaves the grid on the earlier month. The nearby comment says the button stays in the row even when today is selected, with only its label dropped, and that clicking it then just reassigns the same date. That part is harmless. The real gap is the month. I'll set `yearMonth = YearMonth.from(today)` in the same handler, so both states move together. If today is already selected and shown, this is a no-op. I'll also reword the comment to match.

For the test in LogShotTest, I'll open the Calendar tab and find the month header by its "MMMM yyyy" text. I'll click the first clickable sibling, which is probably the previous-month arrow, and assert that last month's header appears. Then I'll tap day "15", which makes the "Today" label show. I'll scroll to it, click it, and assert that the current month's header is back. Day 15 exists in every month, so the test doesn't depend on the current date. I'll need new imports for filter, onFirst, onSiblings, YearMonth and DateTimeFormatter.